The picture preview screen crashes or misbehaves in a few cases. Sharing as a zip throws a NullPointerException when the screen was opened without a converter item and only has a list of converter paths. Deleting the last picture can also crash when no converter item is set. Beyond that, a page deleted while the pause-time database update is running can be lost or can corrupt the list of pending deletions. Preview must handle both ways it is opened, and every deleted page must end up removed from the saved item.

Today the share action names the zip after `converterItem.getSrcFilePaths().get(0)` and dereferences `converterItem` without a check. The screen can apparently also be opened with only `getConverterPaths()`, so in that mode the field is null and share crashes. My fix reads the field once into a local. If it is non-null I use its first source path. If not, I fall back to the first entry of `getConverterPaths()`. Probably that list is never empty in this mode, but I should confirm that. The delete branch that submits a `DatabaseTask` to delete the whole item also calls `delete(converterItem)` unguarded, so I wrap it in a null check.

The subtler problem is `deletedPaths`. The delete button adds to it on the UI thread. The database task that runs on pause does `targetPaths.removeAll(deletedPaths)` and later `deletedPaths.clear()` on the database thread. A delete tapped between those two calls gets cleared without ever being applied. Concurrent add and iterate can also throw or read stale state. I could swap in a concurrent collection. I prefer to snapshot under `synchronized (deletedPaths)`, work from the snapshot, and then remove only the snapshotted entries, also under the lock. Anything added meanwhile then stays for the next pass, and the UI-side add takes the same lock.

Edge cases: a path deleted twice is fine, because `removeAll` handles duplicates. A null item skips the whole block as before. The converterItem field itself is still read from the background task without a lock, which I leave alone. Tests should cover sharing with a null item and converter paths present, deleting the last page with a null item, and a delete racing with the pause update. In that race the later path must remain pending and be removed on the following update.